The accent-theme helper class is hard to read and maintain. Its default-argument wrappers for refreshing the palette, styling icon views and screens, and building card and progress drawables name every parameter z, i, i2, obj and so on. The color-reading helper is written the same way, with a local called str. To see what a mask bit controls, a reader has to map each one back to a position in the real method. I'd like meaningful parameter and local names throughout, with no change in behavior, so the defaults and mask bits can be read directly.

Today readColor reads a string preference and trims it if it is present. A missing value becomes the empty string, which then fails isValidColor, so the fallback is returned. The logic is fine; only the local name str says nothing. The $default wrappers are worse. refreshPalette$default takes (accentTheme, activity, z, i, obj). It sets z to true when bit 2 of i is set and then calls refreshPalette. The others follow the same pattern. styleIconView$default forces 999 dp corners on bit 4. styleScreen$default nulls the root view on bit 2 and the progress bar on bit 4. makeCardDrawable$default fills in 18 dp corners, a 2 dp stroke, a translucent white fill and a -1 selected stroke on bits 4, 8, 16 and 32. makeProgressDrawable$default fills in height 0, a dark translucent track and the accent color on bits 2, 4 and 8.

The cause of the unreadability is the names, not the structure. When every integer is i, i2 or i3, nothing in the signature tells you which default belongs to which argument. You only find out by lining up positions against the target method's signature. I want each wrapper's parameter names to match the names of the method it forwards to. Where the target's names are clear to me, I use them directly: refreshRemote, cornerDp, root and interactiveViews, selected, strokeDp, normalFillColor, selectedStrokeColor, heightPx, trackColor and fillColor. The mask integer becomes mask, and the trailing Object, which is never read, becomes unused. The readColor local becomes trimmed, because that is what it holds.

I considered collapsing the wrappers into overloads, or rewriting them as single ternary expressions like the ones in nearby helpers. I'm leaving that alone. Callers probably rely on these exact static signatures and the mask convention, so changing their shape risks breaking call sites. Renaming parameters and locals changes nothing at the bytecode-call level. Every bit test, default value and forwarding order stays exactly as it is: mask & 2, & 4, & 8, & 16 and & 32 still map to the same positions.

The edge cases are about the renaming itself. In makeCardDrawable$default, the four trailing ints are easy to mix up. I need to make sure bit 4 still maps to cornerDp, bit 8 to strokeDp, bit 16 to the argb(34, 255, 255, 255) fill and bit 32 to -1. In makeProgressDrawable$default, bit 8 must still resolve the fill through accentTheme.accentColor(context). In styleScreen$default, the two nullable arguments must keep their order. No renamed identifier may shadow a field, and since these are all static methods with local scope, that risk is low.

The same cleanup is happening in sibling classes. CastHelper's cast-connect wrapper and resolveMimeType are getting the same treatment, along with the sync manager's result and error callbacks and the TV player's URL helpers. So this fits a wider naming pass rather than standing alone. I don't need to touch callers, because parameter names are not part of the Java call signature. Any comments that mention parameters positionally should still read correctly; the existing comments describe bits and values, not names.

A test should pin down that behavior is identical. For each wrapper, calling with mask 0 should pass the given arguments through unchanged, and calling with each documented bit should substitute exactly the listed default in the right slot. For readColor, a valid color with surrounding spaces should come back trimmed, and an absent key or an invalid string should return the fallback.